The instrumented tests duplicate small UI steps. NotesJobsTest and MainScreenJobsTest each define their own way to read card titles from a list. Both also tap a confirm-first icon and then press the dialog's positive button. These steps should live in one place so every screen's test reads and behaves the same way.

NotesJobsTest has a private confirm extension on NewNoteActivity that clicks an icon and calls pressAlert with DialogInterface.BUTTON_POSITIVE. It also has a private titles helper that maps the cards of a list to the text of tv_title_recyclerAllNotes. MainScreenJobsTest keeps its own private Activity.titles doing the same mapping, and it spells out click plus pressAlert inline for the hide icons on NewNoteActivity and HideEditNoteActivity. These helpers are defined per test class, and the NewNoteActivity receiver keeps confirm from being reused on the hidden-note editor.

I'll move titles and confirm into the shared test helper file next to cards and text, with confirm on Activity so it covers both editors. NotesJobsTest keeps a thin titles that defaults to recyclerView_allNotes and forwards to main.titles. Its DialogInterface import goes, and MainScreenJobsTest drops its Activity and DialogInterface imports. The behaviour must not change. The existing hide-and-unhide and note flows should still pass, and they pin down the unchanged title order and the dialog confirmation.